The resource status enum in io.ralsavan.traversal.resource is being renamed from Status to ResourceStatus, and the splash screen's status switch lookup tables still refer to it by the old name. Until they follow the rename, the splash package will not compile against the resource package, and neither will the other UI packages holding the same kind of tables. The splash tables should refer to the renamed enum. Every existing status must keep its case number: LOADING 1, ERROR 2, NOTFOUND 3, SUCCESS 4.

SplashStatusSwitchMap imports io.ralsavan.traversal.resource.Status and builds two int tables, each sized from Status.values().length. In the static block it looks up LOADING, ERROR, NOTFOUND and SUCCESS and writes 1 through 4 at their ordinals, first in the first table and then in the second. Any constant not listed stays 0, which matches no case. The rename only affects the enum's type name in this code. The constants and the use of ordinal() are unaffected by the rename.

I could add a local alias or leave a deprecated Status around just to keep old callers compiling. The simpler fix is to change the import, the local variable types and the two values() calls to ResourceStatus and leave the mapping alone. I am keeping the field names $SwitchMap$io$ralsavan$traversal$resource$Status and $SwitchMap$...Status$ as they are. The reason for these names is unclear, and the switch sites that read these tables probably index them by name, so renaming the fields would spread the change much further for no gain. The comments that say "Status" still read correctly in plain language.

The same edit is needed in the visa check, profile address, profile visa and visa status switch maps. The visa status one has a third table. Some class comments in those files use {@link Status}, which will probably stop resolving in Javadoc and is worth a look. Any remaining imports of the old name elsewhere in the project need to be searched out too.

A test should check that every ResourceStatus constant maps to its expected case number in both splash tables. It should also check that both tables have the same length as ResourceStatus.values().